The phone parental-lock form takes anything typed into the current, new and confirm PIN fields, including letters and more than four digits. The fields should accept only digits, at most four, so a lock can only be saved with a valid four-digit PIN.

Today each of the three OutlinedTextFields gets a remembered handler that copies whatever the field reports straight into its state: pin, newPin or confirmPin. Nothing filters letters or caps the length. I want one shared handler type that does the checking, so the three fields cannot drift apart. It will be constructed with the target MutableState and an integer, 0 here. It should keep the current value when the new one contains a non-digit or is longer than four characters. Otherwise it writes the new value. The handlers are remembered without keys and stay bound to the first state instances. That still works, because SettingsContent remembers those states once. Its new LaunchedEffect also resets their values to empty and never replaces them.

The test should pin down three things. Typing "abcd" into both new fields leaves them empty, so Save does not lock. After "1234", a fifth digit is refused, so matching confirm text saves "1234". A wrong current PIN shows the incorrect-PIN error, and the right one unlocks.